The SKU dialog test carries its own private helper that walks a view tree to find the child showing a given text, such as the "400坑距" option in the SKU list. The shared test support class `Ui` already provides `text`, which this test uses, and probably has a `find` lookup too. Keeping a local copy duplicates logic and lets the tests drift apart in how they locate views. The test should use the shared lookup so all job tests find views the same way. Every existing assertion in the test must keep passing unchanged.

Right now `anotherSkuShowsItsSpecialPriceAndMinimumQuantity` clicks the "400坑距" option three times through the private static `value(View, String)`. That method returns the view itself when it is a `TextView` whose text equals the argument exactly. Otherwise, for a `ViewGroup`, it recurses into the children in index order and returns the first hit, or null if nothing matches. On a miss, the null goes straight into `performClick()` and fails with a bare NullPointerException. The test already imports `Ui.text` statically from `com.cylero.news.testsupport`, so the shared helper class is the natural home for this lookup. I would rather call a `find` from there than keep a second copy here.

Before switching, I still need to check that `Ui.find` behaves the same way. It should take a `View` or `ViewGroup` as its first argument, since I pass the `ViewGroup` from `R.id.scroll_sku_list`. It should match text exactly and not by substring, and it should return the first match in the same depth-first order. That order matters if the SKU list ever shows the same label twice, because a different traversal could click a different view and quietly change which option gets toggled. If `find` throws with a clear message on a miss instead of returning null, that is an improvement and does not affect passing runs.

The code changes are small. I add the static import of `Ui.find`, replace the three `value(...)` calls, and delete the private method. The `android.widget.TextView` import becomes unused and goes too. `EditText`, `View` and `ViewGroup` are still used, so they stay. No other file needs to change. The test itself is the check: the first click still shows "3899.00" and the special-price list. The second click, which deselects, still shows "请选择：坑距". The third click, with quantity 2, still adds to the cart. All of this must hold with only the lookup swapped.